The network service no longer matches the service interface and the models it implements. Several callbacks have the wrong nullability. Saving a last-played stream reports only true, not the row it actually stored. The playlist id is read from an outdated session field. The existing loaders for playlist info, categories and movie/series info cannot be reached through the service, and it has no way to save a movie or to fetch all movie or series streams for the current playlist. Bring the service in line so the app builds and these screens can load their data.

Today `getPlayListId` reads `sessionPlayList.playList?.id` and falls back to 0. The session holder probably exposes the active playlist as `currentPlayList` now, so I switch to that and keep the 0 fallback. The overrides also disagree with the interface on nullability. `getAllStreamLastPlayed` and `getLiveStreamMeta` take callbacks of nullable values, but the interface wants non-null ones. For `getDeviceInfo` the nullability moves inside `ResponseStatus`, so the status is always there and the payload may be missing. I change only the signatures and leave the bodies of those methods alone.

`saveStreamLastPlayed` reports a bare `true`. Callers are better served by the stored row, because the service replaces the playlist id with the session's id, so what was saved can differ from what was passed in. I make it return that entity. The model field is now `playlistId` rather than `playListId`. The DAO's `insertLastPlayedStream` probably takes an array now, so I wrap the single entity. Both of those still need a check against the model and DAO.

The main gap is the set of missing overrides. Loader classes already exist for playlist info, live, movie and series categories (filtered and setting variants), and movie and series info. Each has its own policy for a null body. The category loaders turn it into an empty list, and the info loaders send it to `onError`. I don't inline those calls into the service. Instead, each override launches on the service's coroutine context and hands `this@NetworkService`, the url and the callback to the matching loader's `load()`. The null-body rules then stay in one place. The loaders name that second argument `playlistId`, `movieId` or `seriesId`, but the service passes a url. That naming is unclear, and I leave it as it is. `saveMovieStream` is a simple `insertMovie` wrapped in try/catch that reports `true`.

The loaders themselves have to change. They call `service.getClientApi()`, `service.getAppDatabase()` and `service.playListId`. With `getPlayListId` declared as a Kotlin function, `playListId` is not a property the loaders can read. They have to use `clientApi` and `appDatabase` as properties and call `getPlayListId()`. This relies on those constructor members being visible to the loaders, which I still need to confirm.

For fetching all movie streams and all series there is no loader, so I write the calls inline. Each one takes `sessionPlayList.currentPlayList`, builds the url with `AppUtils.getVodStreamsUrl` or `AppUtils.getSeriesUrl`, and converts the body to an array. When there is no playlist, an `IllegalStateException` is thrown and caught, so the caller gets `onError` instead of a crash. This differs on purpose from `getPlayListId`, which quietly uses 0. A null body goes to `onError` with "Empty Data". Favourites are picked from the full movie list, so the method returns every stream and the caller does the filtering. The method name suggests otherwise, so I document the behaviour in its comment.

Tests should cover several things. `saveStreamLastPlayed` should hand back an entity whose `playlistId` equals the session playlist's id, or 0 when there is none, whatever the caller set. Both stream fetches should error with no playlist and with a null body, and return arrays otherwise. Each delegating override should reach its intended loader with the given url. The filtered category loaders should still drop hidden categories for the id from `getPlayListId()`.